The two private constants in IntentUtil that build the Google Play store link are spelled "PLAN_STORE" instead of "PLAY_STORE". The typo makes the code misleading to read and search. Give them correct names, and keep the generated store URL exactly as it is now.

IntentUtil has two private constants, PLAN_STORE_URL_FORMAT ("%s%s") and PLAN_STORE_URL (the Play details prefix ending in "id="). getPlayStoreUrl formats them together with context.packageName. The prefix "PLAN" is plainly a typo for "PLAY", given the function name and the URL itself. Anyone searching for "PLAY_STORE" misses these constants, and the mismatch hides what they are for. The fix is only a rename, to PLAY_STORE_URL_FORMAT and PLAY_STORE_URL. Both constants are private to the companion, so the only reference I need to update is the String.format call in getPlayStoreUrl.

The values and the doc comments stay the same, including the note that the prefix must keep ending in "=". So the resulting URL is unchanged. A test would call getPlayStoreUrl, or a public method that uses it, with a context whose package is "com.example.radio". It would assert that the result is the details URL ending in "id=com.example.radio", the same output as before the rename.